Thrown explosives such as grenades, dynamite and plasma grenades never get their intended fuse length. The first tick stores a per-type delay (for example 40 for the test grenade and plasma grenade, 60 for dynamite, 100 otherwise), but the countdown never starts from that value. Each explosive should count down from its configured delay so it detonates at the intended time.

On the first call, GrenadeTimerEventProcedure sets the setupTimerSet flag and writes the per-type delay into the persistent key "setupTimer". Every later call decrements "fuseTimer" instead. Nothing in this procedure ever seeds "fuseTimer", so the countdown reads an unset value and goes negative from the first decrement, while the configured delay sits unused under the other key. Whatever checks fuseTimer to trigger detonation, probably elsewhere, would then fire at the wrong time. I still need to confirm where that check lives.

The smallest fix is to write the initial delays straight into "fuseTimer" so setup and countdown share one key. The other option would be to copy setupTimer into fuseTimer, but that keeps an extra value that nothing reads. The class comment also has to say that fuseTimer is stored. I should search for other readers of "setupTimer" before dropping it. A test should throw each type and check that fuseTimer starts at 40, 60, 40 or 100 after the first tick and drops by one on each tick after that.